The chapter screen calls its PDF viewer builder through short, unclear method names that probably do not match the library's API, so a chapter PDF cannot be relied on to open. Tapping a chapter should open its PDF at the chosen page with the intended viewer settings.

Today the view is set up through a chain of one-letter calls: B, f, h, n, k, g, j, m, l and finally i. It takes the asset name, currentPage, three booleans, the activity twice as a listener, a spacing of 50 and a DefaultScrollHandle. I map each call to the library's descriptive builder methods by argument and position: fromAsset, defaultPage, enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), spacing, scrollHandle and load. The two calls that take this need care. I take k as onPageChange and j as onLoad, and I check that against the listener interfaces Chapter1 implements. The values and their order stay the same, so the viewer should behave as intended.

A Robolectric test should open chapter 15 from the list, preset currentPage to 3, and idle the main looper until the page count is nonzero. It should then assert one page, the title "Answers", currentPage reported back as 0 through the page-change callback, and nothing logged under "Chapter1". The test dependencies and PDF resources probably need adding too.